The URL normalizer carries no-op calls that make the code harder to read: a `trim` and a `trimEnd` given an empty character set, which strip nothing. They should go so the intent is plain, with URL normalization behaving exactly as it does today. This is part of a wider cleanup of redundant code.

In `normalize`, the input is first trimmed of whitespace and then passed through `trim(*charArrayOf())`. With an empty character set that second call removes nothing. The same pattern appears on the host: `uri.host?.lowercase()?.trimEnd(*charArrayOf())` also strips nothing. Both calls add noise and suggest trimming that never happens. I am dropping them so the trimmed input is just `raw.trim()` and the host is just the lowercased `uri.host`. I am not replacing them with a real character list, for example to strip a trailing dot from the host, because that would change which URLs are accepted.

The blank check, the scheme handling and the `youtu.be` host comparison stay as they are. The same cleanup also removes unneeded `kotlin.io.use` imports elsewhere. A test should confirm that padded inputs, uppercase hosts and blank strings give the same results as before.